The empty-slot marker that composables compare remembered values against lives on an unrelated buffer-pool holder and is typed as MiscHelpers. This makes every remember check read as if it touched buffer pooling. The sentinel should come from a composer-specific home and be treated as a plain opaque object.

Right now SportsTabsContent, in both of its remember blocks, reads BufferPoolHolder.POOL into a local typed as MiscHelpers. It then compares composer.rememberedValue() against that local by reference to decide whether to build a StateCallbackRunner or a PlayerCountLambda. The comparison only needs identity, so the MiscHelpers type and the buffer-pool owner add nothing and mislead readers. I want the sentinel to come from a composer-focused holder, ComposerEmpty.POOL, and to be held as Object.

The `==` check and the changed-flag logic stay exactly as they are. Only the source and the declared type of the local change. The same swap has to happen in every composable that uses the sentinel, including the remember checks in ScheduleSettingsContent, ChannelRowContent, MediaDetailContent and others.

The one real risk is identity. If ComposerEmpty.POOL is not the very object the composer returns for an empty slot, remember blocks would rebuild or never initialise. That sameness still needs a look. A test should pin down that a fresh slot triggers construction once, and that the next composition reuses the stored value.